Calculator.mode gives wrong results. It never considers the last run of equal values, so for {1, 2, 2} it does not return 2, and it seeds the result with the smallest value. It should return every most-frequent value exactly once, in ascending order. Separately, Quantile on an empty array (an empty HistogramVec cell) should return NaN rather than fail.

mode sorts the input and walks it with a counter for the current run, comparing each finished run against numtie. A run is only evaluated when a different value follows it, so the final run is never counted. Also, numtie starts at 1 and modelist at {sort[0]} before the first run has been measured. When the first run is a single value, closing it probably appends sort[0] a second time. I want to start from zero and an empty list, so the first closed run always wins or ties on its own. After the loop I close the last run with the same rule: a longer run replaces the list, and an equal one is appended through MiscUtilY.AddElemDouble1. The cases to test are {1,2,2} → {2}, all-distinct {1,3,2,4.5} → all four in order, and a tie {3,1,2,3,1} → {1,3}. An empty input still fails at sort[0]; I leave that alone.

Quantile interpolates over data that is already sorted. With length 0 there is nothing to interpolate, and probably an index error gets thrown. HistogramVec can pass empty cells, so I return Double.NaN up front. NaN rather than 0, so that an empty cell is not mistaken for a real value.